Result and packet classes declare each JSON field's data type with bare numbers like 2 and 4. A reader has to look up what each number means, and a wrong digit is easy to miss. The type tables should say by name which kind each field is, with no change in behaviour.

In LogoutResult the static block pairs each key with a raw integer. result_code gets 2 and server_message gets 4. From the sibling packets the mapping is 2 for an integer, 4 for a string, 1 for sub-packets, 3 for a long, 5 for a string array and 6 for a dictionary. These numbers must be the codes JsonPacket uses when parsing. I'll swap them for the named type constants, INTEGER and STRING here, which the subclasses probably inherit from the JsonPacket hierarchy. I prefer that to per-class constants or a comment because there is then one source of truth. The constant values have to match the old literals exactly. If one doesn't, a field gets parsed as the wrong type without any error.

The same cleanup goes across the other result and packet classes so that no literal codes are left. A test can parse a sample logout response and check that result_code comes back as an integer and server_message as a string. It should also check that each constant equals its old number.